The report outbox test sends a queued report once the network comes back, but it never has the person leave the app first. The job is meant to be scheduled only after the app goes to the background, since the report list keeps it cancelled while shown. The test should cover that real path.

Today the test opens the report form from the list's "+", saves it offline, and checks that one report is queued with no POST to the inspection save URL. It then restores the network, broadcasts CONNECTIVITY_ACTION, settles, and expects the report to be sent. Because the report list keeps the outbox job cancelled while it is in front, this sequence does not match how sending really starts: the stopped screen schedules the job. So while offline, before connectivity returns, I have to send the program to the background.

I want a StartApp helper that does what the home button does: pause and stop the front activity without destroying it. The existing private leave(controller, destroy) already handles this, so home(front) can call it with destroy false. In the test I call home on the screen and settle it for 5000 before restoring the network. After that, the existing checks should confirm the report is posted to the save URL and leaves the outbox. I also update the class comment to describe this flow.